The RecyclerView adapters use vague or misleading parameter names in their bind and create callbacks, such as `i`, `arg1`, `index` and `h`. Callers and reviewers cannot tell at a glance whether an int is an adapter position or a view type. The names should follow the framework's meaning so the indexing logic is easier to read and check. Behaviour must not change.

In EqListAdapter, `onBindViewHolder` takes `int i`. It uses that value to look up `eqLists`, to load the image asset and title, and to compare against `selectedStyle`, so it is an adapter position. `onCreateViewHolder` also takes `int i`, but that value is the view type and this adapter ignores it. Giving the same name to two different meanings invites mistakes. I'm renaming them to `position` and `viewType`, which match the RecyclerView contract. The other adapters get the same treatment. The worst case is MainAllMusicaAdapter, where `index` is the adapter position and a local named `position` is really an index into `musics`. There the parameter becomes `position` and the local becomes `songIndex`, so the `songIndex + 1` check against `getAdapterPosition()` reads correctly. Renaming is all that's needed. Wrapping lookups in helper methods would widen the change for no gain.

This is purely a rename. No arithmetic, comparison or control flow changes, and the `selectedStyle` check and `selectedView` refresh behave as before. I need to catch every use of the old name in each method body, because a missed one would break the build, except in MainAllMusicaAdapter, where a missed use of the old local `position` would still compile and quietly read the adapter position. Tests aren't needed beyond checking that it compiles and the lists still render and highlight the selected entry.